Several static tables in GameMain have names that say the wrong thing. The experience-per-level thresholds are called priceTable. The per-hero table of which skill is learned at which level is called shopLayouts. The starting item and tool arrays are named as if they were costs. So anyone reading Hero.gainExperience, the stats screen or the inventory setup is misled about what the data means. The data and the behaviour should stay exactly as they are, but each table should be named for what it holds, and comments that mention the old names should be updated.

In gainExperience the hero adds the gained amount to expReward. While level is below the length of GameMain.priceTable, it compares expReward with priceTable[level], subtracts that threshold, and levels up. It stops at weaponLevel. Priced things play no part here: the table holds experience thresholds. shopLayouts is indexed by hero id, and its rows pair a level with a skill id that learnSkill is offered. It has nothing to do with shops. Both names point a reader at the wrong subsystem, and the doc comment repeats the wrong one.

A rename is all that's needed. I'll give the arrays names that describe their contents, levelExpTable and levelSkillTable, and leave the values untouched. Adding wrapper accessors would keep the misleading fields around. The same misnaming affects the start-of-game inventory arrays costsA, costsB, costsC, costIdsA and costCountsA, which Inventory assigns to itemIds, itemCounts, toolIds, toolCounts and toolTypes. I'll rename those in the same pass so GameMain reads consistently. Every reference has to move along with the names. That covers the five uses and two bound checks in Hero, the exp display in Ui.drawPlayerStats along with its comment, and the copies in Inventory. I should also search the rest of the project for any other readers of these fields, because a missed one is a compile error.

Since nothing changes in behaviour, the edge cases stay as they are. Leveling still stops at the end of the table or at weaponLevel, and the UI still shows "-/-" past the last threshold. A test should pin the current results down: a large experience gain still raises several levels, the right skill is learned at its listed level, and the starting inventory matches the old arrays.